The database metadata class has two confusing local names. In getBestRowIdentifier, the array that holds the result set's column definitions is called "row", but it describes the eight columns of the result (SCOPE, COLUMN_NAME and so on), not a row of data. In the method that builds the property rows, the constant giving the number of properties has a cryptic abbreviated name. A reader can easily misread what each one means. Rename both so each name states what it holds. Behaviour must not change.

In getBestRowIdentifier, a local array named row is sized 8. Each slot gets a DecimalColumn(18,0) or a CharColumn(30), and each slot is registered with ers.addColumn under a name such as SCOPE or PSEUDO_COLUMN. The method then calls ers.resize(0) and returns an empty result set. So the array holds column definitions, and calling it row is misleading. This is worse because other methods in this class use a variable named row as a row index. The method that fills properties shows this: it declares int row = 0 right after the resize. I will rename the array to column and leave every index and type exactly as they are.

In the property-filling method, the constant ANZPROPERTIES holds 23, and ers.resize uses it. The comment above it says the count must equal the number of rows filled in below, indices 0 to 22. The prefix "Anz" is unclear to most readers. I will call it PROPERTY_COUNT, which says what it is and fits the comment. The value 23 stays the same, so the resize call still allocates the same number of rows. I am not counting the setter calls again here, because the comment already states the 0 to 22 range and this change does not touch it.

Both names are local: one array and one final int inside a single method each. So nothing outside these methods refers to them, and no public API is affected. The only thing to check is that every use inside each method is renamed, so nothing is left compiling against the old name. An alternative would be to remove the array and pass the column objects straight to addColumn. That is a larger structural change than this readability cleanup needs, so I keep the array.

A test should confirm that getBestRowIdentifier still returns a result set with the same eight column names and types and zero rows. It should also confirm that the property metadata result set still has 23 rows with unchanged contents.